Some server replies put an empty string or a decimal like "2.5" where an integer field is expected, for example achievement, customernum, total, money, state, quantity or salecount. Today the reply entity's parserJson probably throws on these instead of reporting failure. That can crash the screen. The wanted outcome is that every such entity's parserJson returns false on a bad number and never throws.

The distributors test already checks that a normal reply fills the list and total. Nothing covers malformed numbers, though. A Distributor reply with achievement as "" or customernum as "" or "2.5", or a TradeServiceEntity reply with total as "", most likely reaches a plain integer or number parse. That parse throws NumberFormatException, and parserJson probably only catches JSON errors, so the exception escapes. I need to check each entity's parserJson to confirm this. The fix belongs in the entities, not in each activity. Catching the failure once in the shared number parsing lets parserJson return false, which callers already treat as a failed reply. Wrapping each activity's call site instead would scatter the handling and miss paths.

The edge cases are an empty string and a decimal in an integer field. "2.5" must be rejected for customernum rather than truncated. The same treatment is needed for BrokerageRecord, Invoice, InvestInfo, InvestServiceEntity, CityMoney, StatisticsServiceEntity, Brokerage, CustomerServiceEntity, ProductCount and ProductCountServiceEntity. The test here should call parserJson directly with each bad value and assert false, so any escaping exception fails it.